The image pager calls its image loader and zoom view through unclear single-letter methods and an opaque callback type, so nobody can tell what each call does. It should use the image library's and zoom view's readable API with unchanged behaviour, so the code can be maintained.

Right now each full-screen page loads its image with a chain of `a(...)`, `a(w, h)`, `d()`, `c()` and `a(view, callback)`, using a `com.f.b.e_2` callback. After a successful load it calls `zoomImageView.a(zoomLevel, true)`, then `a(zoomLevel, false)` 7 ms later. The comment says this is a screen-sized request, and from that and the other adapters I read the chain as load, resize to screen width and height, only scale down, center crop, then into the view. I am spelling it out as `load`, `resize`, `onlyScaleDown`, `centerCrop` and `into`, with `com.squareup.picasso.Callback`. The zoom calls become `zoomTo`. I am keeping the animated zoom, the delayed unanimated zoom and the 7 ms delay exactly as they are.

The same renaming runs through the other adapters, where the `t` loader fields become `Picasso` and `e_2` becomes `Callback`. This file does not need them to agree in order to compile, since it names the callback type in full. I still need to check that `ImageLoader.with` returns the `Picasso` type and that the zoom view class really declares `zoomTo(float, boolean)`. A test should confirm that the page gets a scaled-down, center-cropped screen-sized image and that the zoom level is applied once with animation and once without.